The junk cleaning manager misbehaves in several ways. If the ignored-packages list is empty or has a blank line, loading it crashes. In quiet mode the big-file scan never runs, even though the code looks as if it starts one. The "recent clean" summary checks its five-minute window against the wrong recorded time. The system-cache scan reads the wrong size field. The class also still calls file, text and cache-callback helpers at their old locations. I want the manager to compile against the current helpers, skip malformed ignore entries, run the quiet-mode big-file scan, and report the recent clean correctly.

Today `loadIgnoredPackages` reads a text blob through `BitmapSaver.readText`, splits it on newlines, splits each line on a separator, and stores `parts[1] -> parts[0]` in `ignoredPackages`. Nothing checks how many parts a line has. A blank line or an empty file fails: splitting an empty string still yields one element, so an empty list gives one line with a single part, and reading `parts[1]` throws. I'll skip any line with fewer than two parts, with a short comment saying such a line names no package. I'm not changing the line format or trying to repair partial lines. A line with only one part has no package name to key on, so dropping it is the only sensible reading.

The quiet-mode branch in both scan entry points calls `createScanThread(IJunkType.BIG_FILE)` and throws the result away. Since `createScanThread` only builds the work, the big-file scan never starts, even though the method goes on to count and wait on other scan types. I'll hand the result to the existing `executor`, just as the other scan types are presumably dispatched. I'm not starting a bare thread, because that would bypass the executor the rest of the class relies on. Both call sites have the identical bug, so both change.

`getRecentScanInfo` stores `ScanRecordPrefs.getScanTime()` in a variable named `cleanTime`, pairs it with `getCleanedSize()`, and tests whether less than 300000 ms have passed. The intent is clearly "was something cleaned in the last five minutes", so the time must be the clean time, not the scan time. Otherwise a recent scan with an old clean, or the reverse, gives a wrong summary. I'll switch to `getCleanTime()`. The `ScanRecordPrefs.clear()` call right after stays where it is.

The remaining edits keep the class compiling against the current helpers. File deletion in the clean paths and in the JSON-driven path moves from `BitmapSaver.deleteFile` to `FileUtils.deleteFile`. Text reading moves to `DataFileUtils.readText`. The cache callback is referenced as the nested `AppCacheCleaner.CacheCallback` in both `clearAllCache` and `queryAllCacheSizes`. The size field on `CacheSizeInfo` is `cacheSize`, not `size`, and I use it both in the `> 0 && allowSystemCache` filter and in `setFileSize`. Reading the wrong field would either fail to build or drop every system-cache entry. Other classes are being moved to renamed helpers alongside this one, such as the size formatter on `BitmapSaver` and the tracker calls. Any remaining callers of the old names elsewhere still need a look so the build stays consistent.

A few edge cases matter. The ignore-list fix must not break the code after the loop, which looks up the launcher package and presumably adds it. That runs regardless of whether any lines were valid, and it should. Lines with more than two parts still map on the first two, as before. For the quiet-mode scan, I need to check that results from the extra big-file task don't upset the scan-completion counting that starts at `count = 1`. The task now actually reports back, where before it never did.

Tests should pin these down. Loading an empty or blank-line ignore list must not throw and must leave `ignoredPackages` holding only well-formed entries. In quiet mode, starting a scan without `BIG_FILE` in the list should actually run a big-file scan. `getRecentScanInfo` should return data only when the recorded clean time is within the window, independent of the scan time. The system-cache scan should produce entries whose file size equals the reported `cacheSize`.